Three problems on the search screen. After a search runs, the keyword suggestion list can stay on screen over the results. The screen crashes when the recommended-words request succeeds but returns no data. The clear-history listener is notified as soon as the confirm dialog opens, even when the user cancels. All three should behave correctly.

Right now `performSearch` stores the keyword, calls `loadSearchTabs`, saves history and refreshes the start page, but nothing in it dismisses the suggestion view. That is probably why a search started from a suggestion, a history item or a hot word leaves the associate list covering the tabs. I'll call `hideAssociateView` right after loading the tabs, so every entry point that goes through `performSearch` closes it. I still need to check that `hideAssociateView` exists and is harmless when the view is already hidden.

In the recommend callback, `data?.data!!` throws whenever the body or its `data` field is null. I'll return early with an elvis instead of defaulting to an empty list, so any earlier `hintWords` and the current hint stay in place. The empty-list case is already handled by `isNotEmpty`.

In the start fragment, `onClearHistory` moves out of the dialog-showing code and into `clearSearchHistory`, so it fires only after the store is cleared and `setupHistory` has run.

Tests should pin down three things. The suggestion view is hidden after any search. A success callback with null data does not crash. Cancelling the clear dialog does not notify the listener.